The GetReferralListUseCase factory has no way to receive its five providers. Its provider fields are never assigned, so calling get() dereferences null and the use case can never be built. The dependency graph needs this factory to produce working GetReferralListUseCase instances.

Right now GetReferralListUseCase_Factory declares provider fields, toolsConfigProvider among them, and get() calls .get() on each of them to construct GetReferralListUseCase. Nothing ever assigns those fields, so the factory cannot be built with its dependencies, and get() would throw a NullPointerException. The sibling factories GetMissionaryListUseCase_Factory and ReferralListViewModel_Factory have the same gap, and ReferralListViewModel depends on this use case, so the chain breaks here.

The fix is a public constructor that takes the missionary repository, network util, date util, external intents and tools config providers and stores each one in its field. The parameter order matches the order get() passes them to the use case. I prefer this over setters or lazy lookup because it follows the constructor-injection pattern the other factories are getting. The graph code that creates these factories probably needs a look to make sure it calls the new constructors with the right arguments. A test should build the factory with stub providers and check that get() returns a use case without throwing.